In DlnaFlag and its sibling XML element classes, parameters have single-letter names like z, i and str. These say nothing about what the value means, and in buildXml they hide the fact that the flag controls escaping. Readers and IDE hints should see meaningful names, with no change in behaviour.

DlnaFlag has a boolean constructor that delegates to setDlnaFlag. It has a setDlnaFlag that assigns this.dlnaFlag. It also has buildXml(boolean z), which passes z as the last argument to XmlTags.element and picks ENABLED_VALUE or DISABLED_VALUE from the field. The letter z gives no hint that the buildXml argument is the escape switch, while toXml passes false for it. I am renaming the constructor and setter parameter to dlnaFlag, which is safe because the setter already writes through this.dlnaFlag, and renaming the buildXml parameter to escape. Every call stays the same, so the public API and output do not change.

The same pattern runs through IsCapable, StartingIndex, IsAvailable, SkipChannel, ServiceId, SetupName, ServiceName2, TitleAutoRemoveFlag and SearchCriteria. I am applying the same naming to each of them so the classes stay consistent. No new tests are needed. The existing ones should still show that toXml and buildXml output is unchanged for both flag values.